The Javadoc and field comments in HistoryReadRequest still describe `historyReadDetails` as an ExtensionObject. They should name `com.galbevo.ua.stack.types.MonitoringFilterEncoder` instead. This covers the constructor, the getter and setter, the builder accessors, and the note on the `HistoryReadDetails` field. Sibling request and result classes are getting the same wording, so this class would otherwise be the one that reads differently. The Java signatures, the field descriptor and runtime behaviour must stay exactly as they are. This is a documentation-only alignment.

The request class keeps `historyReadDetails` typed as `ExtensionObject` in its fields, its getter and setter, and its builder. The `HistoryReadDetails` entry in the fields enum is declared with `ExtensionObject.class` and `Identifiers.Structure`, with allowSubTypes false. Every human-facing description of that value names ExtensionObject: the constructor `@param`, the getter `@return`, the setter `@param`, the builder getter and setter, and the enum comment explaining the gap between the Java type and the declared Structure data type. The wording across the stack is moving to name MonitoringFilterEncoder in these spots. It already does in HistoryReadResult, ReaderGroupDataType, MonitoredItemModifyResult and MonitoredItemCreateResult. So this class needs the same treatment for its text to match.

I am changing only comments and `{@link}` targets, not the signatures or the `ExtensionObject.class` argument in the enum. Retyping the field or the accessors would be a source-incompatible API change for every caller, and it would alter the encoding metadata the enum carries. Neither is part of what is being asked. The enum comment keeps its point that the declared data type is the generic Structure rather than a specific details type. Only the Java-type name in that sentence changes.

There is a risk I need to check rather than assume. The fully qualified links now point at `com.galbevo.ua.stack.types.MonitoringFilterEncoder`, and the methods still return and accept ExtensionObject. If that class does not exist at that path, javadoc will warn or fail on broken links. I should confirm the class is there before relying on the links. The same concern applies more sharply in MonitoredItemModifyResult. There, a `@see MonitoredItemModifyResult#setFilterResult(MonitoringFilterEncoder)` reference only resolves if an overload with that parameter type exists, and that needs a look. I also want to avoid leaving any stray "a ExtensionObject object" phrasing in this file. That covers the plain-text setter `@param` as well as the linked forms.

No unit test can observe this, because bytecode and behaviour are unchanged. The useful check is a javadoc run with link checking over the module, so any unresolved `MonitoringFilterEncoder` reference surfaces. A quick search of the file should confirm that `ExtensionObject` now appears only in code positions: the field type, the accessor signatures and the enum's class argument. Existing encoding and round-trip tests for HistoryReadRequest should pass untouched, which confirms nothing functional moved.